Movie uploads to S3 can leave the upload routine spinning forever. The busy-wait only ends once the progress listener has reported a result, so if the transfer finishes without that report arriving, the caller hangs. Progress reporting is also off: because the last-seen percentage is updated on every poll, slow uploads that creep up by small steps may never send any progress update. The upload should always end with a success or failure result, and progress should be reported regularly.

The loop in AmazonS3UploadModel spins while either `upload.isDone()` is false or `mUploadResult` is still `RESULT_NONE`. Only the listener sets the result, so a done transfer whose listener never reports (a missed or never-delivered event) keeps the loop spinning for good. My fix: whenever the upload is done and the result is still unset, work it out from `upload.getState()`. `Transfer.TransferState.Completed` maps to `RESULT_SUCCESS` and anything else to `RESULT_FAILED`, so the next condition check ends the loop. I prefer this to adding a timeout. It uses the transfer's own final state, keeps the listener as the primary source, and only fills in a result if none has been set. One edge case: the listener may still write a result at the same moment. Both values should agree, but I should check that `mUploadResult` is visible across threads, probably volatile, and that needs a look.

The progress bug is separate. `mLastTransferredPercent` is set to the current value on every pass, so `diff` compares against the previous poll and not against the last value reported. Many small steps that add up to more than one point then never cross the `diff > 1.0f` threshold. Moving the update inside the reporting branch fixes that, and the comment needs rewording to match. A test should pin two things: a done upload with no listener callback ends with a result matching its state, and steady sub-point increments still produce progress calls.